The ZINLI document verification screen, the one shown before document scanning, does not build cleanly. It gets its navigation controller through an unclear helper from a Sentry config package. It imports the view-model factory provider from the wrong package, and it uses shared ZINLI composables and the scanner theme without importing them. It should compile and navigate through the fragment's own controller, like the other ZINLI screens.

Right now `HTZINLIDocumentVerificationScreen` passes `b_2.s(this)` from `io.sentry.config` into the view model's `get` call, next to the view. It is unclear what that helper does, and a crash-reporting config package is the wrong place to look up navigation. The fragment already imports `findNavController` from `androidx.navigation.fragment`, so I'll pass `findNavController()` directly. The scanner, LorraTra, card verification and success screens are getting the same swap, so all the ZINLI screens will resolve navigation the same way. The factory provider import also needs to move from `factory` to `di`, where the LorraTra, card verification and success screens already take `ViewModelFactoryProvider` from.

The composable body relies on `BackTopBar`, `ContentWrapper` and `beneficiary` from the zinlicardsdistribution package, and on `BrightTheme` from the handed-over scanner package, so I'll import those explicitly. `DocumentVerificationState` is probably unused in this file, so I'll drop its import. A test should check that the screen builds and that the view model receives the fragment's NavController, so that moving forward to scanning and going back still work.